Our RecyclerView adapters each inflate their data-binding row layouts by calling a helper with an unclear name, `c1.h_2.q`. That makes the code hard to read and ties every adapter to that class. I want one clearly named, shared inflation helper in the app's utility package, used the same way in every adapter.

SubRowAdapter's `i(parent, viewType)` inflates layout 2131558882 through `h_2.q(parent, id, parent)`. It casts the result to AbstractSubItemBinding, wraps `binding.g` in a SubRowViewHolder and keeps the binding on the holder. About a dozen sibling adapters repeat this pattern with their own layout ids, including SubListAdapter, LetterAdapter, NumberAdapter, ChildListAdapter, ManualDepositAdapter and UpiDetailAdapter. The name `h_2.q` says nothing about what the call does. Renaming that class in place would still leave a cryptic package. A descriptive `RecyclerViewUtils.inflateBinding` in `app.util`, keeping the same three-argument shape, makes every call site a mechanical swap.

Most adapters sit in `app.util`, so they need no import, and I drop the `c1.h_2` import. ManualDepositAdapter uses a fully qualified name instead, and UpiDetailAdapter imports the new class. The helper has to return the same binding object the old call returned, so the casts and `binding.g` root access keep working. I still need to check whether anything else calls `h_2.q`. A test should inflate one adapter's view holder and confirm the binding type and the root view are what the holder expects.